When I drag a tower on the map and save it, the line from the phone to its serving tower should follow only the serving tower. Saving a different tower must not move that line. Saving the serving tower must move the line to the tower's new spot.

The save button on the map writes the dragged marker's new position into the tower database. That part works: the stored "lat*lon" value for the key updates. The trouble is `FragmentMobile.towerPos`, which anchors the serving-tower line. The save path probably treats whatever marker was dragged as the one that sets that position. If so, correcting some unrelated tower pulls the line over to it. The save path may instead not refresh the position correctly for the serving tower. I still need to check which one the code does. The fix I want is the same either way. When saving, compare the dragged tower's cell*lac key with the serving cell's key, and update `towerPos` only when they match. I don't want to just re-read a position after every save, because the dragged tower is not necessarily the serving one. One edge case remains. When no serving cell is known, `towerPos` should stay as it is.

The test should store two towers with the same LAC: 12345 at 52.52 and 67890. It should drag and save 67890 first. Then it checks that the database holds 52.61*13.51 for that tower and that `towerPos` is still at latitude 52.52. Next it drags 12345 and saves. Then it checks the database, the marker, and that `towerPos` is now at 52.53.